Several start settings are checked twice, and the second check is weaker. The start-settings tests cover the personal-centre page, the face page and the default share image. The feature tests for the same paths first overwrite the configured value with a made-up URL and then assert that URL. Those feature tests therefore never show that the value the app really starts with is used, and the start-settings versions repeat the same paths. Each of these settings should be checked once, in the test of the feature that uses it, against the app's real configured value.

Right now StartSettingsTest has three tests that overlap with feature tests. personalCentreOpensAtItsSetting calls gotoPersonalCenterPage and compares the started intent's "url" with R.string.jis_user_center_url. facePageOpensAtItsSetting opens CloudWalkActivity and checks that the loaded URL starts with R.string.face_auth_page_url plus "?token=tk1&". aShareWithoutImageShowsTheShareImageSetting shares with an empty image and compares OnekeyShare.getLastShown().imageUrl with R.string.share_image_url. The feature tests do something different. WebModulesTest installs an Initialization with a fake jisUserCenterUrl. FaceAuthTest sets Config2.faceAuthPageUrl. ShareServiceTest sets ApiKeys.SHARE_IMAGE. ScanLoginActivityTest sets ApiKeys.certAuthUrl. Each one then asserts its own fake value, so a wrong start value would go unnoticed.

I want the feature tests to stop writing these values and to assert the resource strings instead: jis_user_center_url, face_auth_page_url, share_image_url and cert_auth_url, read through the application's getString. Once they do that, the three StartSettingsTest cases add nothing new and can go, along with the imports only they used: OnekeyShare, CloudWalkActivity and ShareService. The level-raising and TZT-route tests stay where they are. I considered the opposite approach, keeping the start-settings checks and trimming the feature tests, but the feature tests also pin other things: the opened activity class, the full face query down to appId, the share text and reported platform, and the cancel result. They are the better single home for each setting.

In JssdkWebContainerTest, certAuthRouteOpensTheTztContainerOnTheConfiguredPage also writes ApiKeys.certAuthUrl and then polls for the started intent. ScanLoginActivityTest already covers the cert URL against cert_auth_url, so I drop that test and the imports only it needed: ApiKeys, TZTWebViewActivity and ARouter. WebModulesTest no longer needs the Initialization import.

One thing to watch is that these config values are probably static and survive between tests in the same process. After this change no test assigns them, so an earlier test cannot leave a fake value behind for a later one. Whether the production side still exposes setters for these fields, or reads them from resources, needs a separate look. The tests should pin three things: the intent URL equals the resource string, the face URL begins with the resource plus the exact token, tokenType and appId order, and an empty share image falls back to the resource value.